OwnerStoreProvider gets its ViewModelStore through an opaque helper, l4.z0_2.a, whose meaning is unclear. A reader cannot tell what it does without tracing it. The class should state plainly that it reads the owner from the lazy and returns that owner's store. Its sibling suppliers need the same treatment so they all read alike.

Right now invoke() passes the Lazy to l4.z0_2.a and calls getViewModelStore() on the result. The class doc even says the store is "resolved through l4.z0_2.a", which points at the helper rather than explaining anything. All the helper is expected to do is hand back the owner held in the lazy as a ViewModelStoreOwner. So I can write that out directly: owner.getValue(), cast to androidx.lifecycle.ViewModelStoreOwner, then getViewModelStore(). Any extra behaviour inside the helper should be confirmed before I drop it. The lazy still resolves on first use, and a wrong owner type would still fail, now with a ClassCastException.

The same helper call appears in the store, extras and factory suppliers, so I'll use the same expression everywhere. That keeps them consistent. The Javadoc mention of the helper goes too. A test should check that invoke() returns the exact store of the lazily supplied owner.